In FundMergeActivity, the helper classes for the result dialog and for the warning dialog's OK button have names that say little about what they do. Names should state each helper's job, matching the trade activities being renamed alongside it, so the code is easier to read.

FundMergeActivity shows the trade result by building an AlertDialog.Builder and posting a FundMergeDialogRunnable through runOnUiThread, so the method can also be called off the UI thread. When validation produces a warning, it shows a custom warning dialog, and the OK button gets a FundMergeWarningListener. That listener probably goes on to the entrust confirmation rather than only closing the warning. So "Warning" describes where it sits, not what it does, and "Dialog" does not say the runnable's job is showing the dialog. I am renaming them FundMergeShowDialogRunnable and FundMergeConfirmListener. FundSplitActivity, PasswordActivity and QuanZhengActivity get the same kind of renames.

Behaviour must not change. Constructor arguments (the activity plus the builder or dialog) stay as they are, and the branch with no warning is untouched. The helper class files themselves have to be renamed to match, and I still need to search for any other references to the old names. No new logic is involved, so a successful build is the main check. A quick manual pass should confirm that the result dialog still appears, and that OK on the warning still leads to confirmation.